The or-builder accessors on GetAcntListResponse still return the old per-message Account or-builder interface. Account itself now implements the shared generated or-builder type instead. Callers should get that shared type so the response agrees with Account and compiles alongside the other updated messages.

Right now getAcntListOrBuilderList returns a List of something extending Yegopsgappinfsrv$AccountOrBuilder. getAcntListOrBuilder(int) returns that same interface type. Both simply hand back acntList_ or one of its elements. Account and its Builder now implement GeneratedOrBuilderC and no longer implement the per-message interface. So these signatures name an interface the elements no longer carry, and the return of acntList_.get(index) would stop type-checking. The fix is to switch both return types to GeneratedOrBuilderC. This matches what is being done for EmergencyContact, Item and NearByDriver with their own lettered interfaces.

I could keep the old interface and have it extend the new one. That would leave two names for one contract, and the sibling messages are not going that way. No cast is needed here, because the elements are Account instances.

Callers that declare variables of the old or-builder type probably need updating, and that still needs a look. A compile of the module is the main check. A small test should pin down that getAcntListOrBuilder(i) returns the same object as the corresponding entry in getAcntListOrBuilderList().